The divider setup and item-click wiring in the file-selection popup go through single-letter fields such as `j.c()`, `.i`, `.a`, `.b`, `.c` and `adapter.b`. Readers cannot tell what they mean. The code should use descriptive, self-explanatory APIs and still produce the same dividers and click handling.

Right now `SelectFilesPopup` builds its divider with `j.c()` and sets four opaque fields: `i` to the context, `a` to `defaultLineColor`, `b` to the computed `lineWidth`, and `c` to false. It then assigns `adapter.b` a `ViewEventHandler(4, this)` after `submitList`. Nothing says that `c` suppresses the last line or that `b` on the adapter is the click listener. The same pattern appears in `PdfOptionsPopup` and `PdfMoreMenuPopup`, so I'm moving all of them onto a named `SpacingDecoration` and the adapter's `setOnItemClickListener`.

Keeping the same values in the same order matters. The context, the color, the spacing from `lineWidth` (never below `minLineWidth`), and last-line visibility set to false must be preserved exactly. The listener must still attach after `submitList` and before any click can reach the popup, as the existing comment requires. In the PDF popups the handler needs a cast to `BaseQuickAdapter.OnItemClickListener<ToolAction>`. Here it probably compiles without one, but I should confirm the generic types line up. A check should pin down that dividers still render at the same width and color with no trailing line, and that tapping an item still reaches handler case 4.